The learn report screen no longer compiles against the current frame and qbank helpers. The sku and subject ids it passes are not of the types those helpers expect. I want the report module building again, with no change in behaviour. Opening a past-exam or mock-exam paper should keep its VIP gate and the correct subject name.

In the paper-click handler for past-exam (QBANK_SOURCE_LNZT) and mock-exam (QBANK_SOURCE_MNKS) papers, the fragment passes `classBean!!.skuId` straight into `UserInfoHelper.isSkuVip`. It also passes `skuId` and `bean.subId` into `SkuInfoHelper.getTkSubjectName`. These ids are Kotlin `Int`s, and the helpers probably take `Long` parameters. Kotlin never widens `Int` to `Long` implicitly, so the calls fail to compile. `AiClassFrameHelper.resetTkSkuInfo` now takes an `int` and is happy with the `Int` as it is. I could change the bean fields to `Long`, but that would ripple through every caller that already uses them as `Int`. Instead I convert with `.toLong()` only at the helper boundaries.

The `skuId > 0` check stays on the `Int`, so a zero or negative `skuId` still skips the VIP check. Widening cannot change any value. The presenter needs the same treatment at its `getTkSubjectId` and `getTkSubjectName` calls. I should confirm the module builds, and check that a non-VIP user with a positive `skuId` still sees the toast. A test should also pin down that the subject name resolves for the given `subId`.